The profile navigation fragment no longer builds against the current base presenter fragment and nav drawer view APIs. It should compile again and behave as before: list the nav items, forward drawer callbacks, and track the profile screen view each time its view is created.

Right now NavigationFragment extends PresenterViewFragment<NavigationPresenter> but never declares a presenter property. I suspect the base class expects subclasses to provide one. Since initPresenter is where the presenter gets set up, I'll declare it as an overriding lateinit var rather than building it eagerly. The catch is that anything touching presenter before initPresenter runs will throw. I'll check that no lifecycle path reaches it earlier.

The fragment also assigns navView.items and navView.callbacks with property syntax. NavDrawerView probably only exposes setter methods with no matching getter, so Kotlin won't treat them as properties. The fix is to call setItems and setCallbacks directly instead of adding getters to the view. Setting callbacks stays in the view-creation path, after navView exists, and the analytics call next to it still runs on every view creation. Related files need similar alignment (imports, the padding parameter name, a protected medicalRecordId). A test should check that items reach the drawer, that callbacks are wired to the fragment, and that the profile view is tracked again on re-creation.